The content feed screen no longer matches the current APIs of the pieces it depends on, so it cannot be built. It reads its deep links through an argument helper and keys that no longer line up with what its navigation args write. It passes outdated parameter names to the child feed and to the logo header, wires favorites through a program id instead of the brand being shown, and uses an old insets callback. It also crashes when opened without a parent feed. Bring the screen back in line so it builds, opens with or without a parent feed, and favorites the right brand.

Right now the fragment reads `parentDeepLink` and `deepLink` with `getParcelableCompat` and force-unwraps both. It refers to `FEED_PARENT_DEEP_LINK` and `FEED_DEEP_LINK`, but its companion only declares `FEED_TAG`. It builds the child `FeedFragment` with `parentDeepLink`, `deepLink`, `leadingSpace` and `trimListPadding`. It hands the logo header `logoHeaderLayoutRes` and `setStatusBarColor`. Favorite taps call `favoritesViewModel.onFavoriteClicked(deepLink.programUuid)`. Insets go through a four-argument `setListener` lambda into `headerWrapper.onInsetsChanged`. Neighbouring code has moved: brand deep links are now `DeepLinkAction.FeedNavigation.BrandOffers`, and feed actions take a `feedNavigationAction`. So these call sites probably no longer resolve against the current signatures.

For the argument keys, I define the two names next to `FEED_TAG` as "parentDeepLink" and "deepLink", the keys `ContentFeedFragmentArgs` writes. That keeps the lazy readers in step with navigation. I use plain `getParcelable` rather than the compat helper. The parent deep link becomes nullable, because a content feed can be opened as a root with no parent, and the `!!` turns that case into a crash on first access. The current deep link still gets `!!`, since without it there is nothing to load. The KDoc above still says both links are required, so I probably reword it to say only the deep link is required.

The child feed builder now takes `parentFeedNavigationAction`, `feedNavigationAction` and `paddingTop`. I pass the nullable parent straight through, which I expect it to accept; that still needs checking. The 20.dp top spacing carries over as `paddingTop`. `trimListPadding = false` has no counterpart, so I need to confirm the new default keeps the list padding. The `findFragmentByTag(FEED_TAG)` guard stays, so a restored child is reused and not added twice. The logo header now takes `layoutResId` and `containsBanner`. Both header wrappers expose `onFavoriteClicked` and `onShareClicked` as properties rather than setters. The favorite callback now receives `brandId` and `brandName` from the header itself. I route that to `favoritesViewModel.onHeartSelected` with `FavoriteAction.BrandFavoritedSource.BRAND_FAVORITES`. This is better than keeping `programUuid`, because the header knows which brand it is showing and the view model wants a source for tracking.

For insets, `WindowInsetsHelper` now takes a `listener` implementing `InsetsSetListener.onInsetsSet(view)`. I forward the helper's `lastInsets` to `headerWrapper?.onInsetsSet`, and skip the call when no insets have arrived yet. The background changes from `Color.SurfaceFill` to `PoweredByDoshCommonColors.WHITE`. Probably the surface token isn't reachable here any more, so I should confirm the screen really is meant to be white.

Other pieces have to agree with these calls. `FeedFragment.buildArguments`, both header wrapper classes, the favorites view model and `WindowInsetsHelper` must expose exactly these names. `ContentFeedFragmentArgs` must write those two keys. I also need to check how a null parent is handled downstream in the feed.

A test should launch the fragment with only a deep link and see it render without throwing. It should also launch with both links and confirm the child feed receives them. A favorite tap on each header type should reach `onHeartSelected` with the `BRAND_FAVORITES` source and the brand id and name the header reports. Recreating the fragment should leave a single child under `FEED_TAG`. Applying insets after the header inflates should reach the header's `onInsetsSet`.